Tests across the suite sign in by calling a login helper that lives inside GroupContactsActivityTest, and HomeworkTest repeats the whole login flow by hand. Tests should share one neutral way to sign in as a given account. Then no test depends on another test class, and the steps are written only once.

Today EntryActivityTest logs in the teacher account 13800000001 by calling GroupContactsActivityTest.login(host, ...) and then launches the entry activity from the returned main Activity. That makes one test class a utility library for others: ClassCircleManagerActivityTest, CallPhoneActivityTest, ClassInformationActivityTest, JoinClassMethodActivityTest and HomeTabsTest all do the same. HomeworkTest goes further and clicks through launch, the messages tab, go_login_btn, LoginActivity, typing and the wait on MainActivity itself.

I'm moving the login into a shared class in the cn.teltaren.xxt package, NoticeLogin, with an as(host, account) method that returns the main Activity. Each caller swaps its login calls for the new one and adds one import, and HomeworkTest's signIn shrinks to that call plus its tab click. GroupContactsActivityTest probably should use the helper too, and its old login method probably gets removed once nothing calls it. The helper has to keep what callers rely on. HomeworkTest waits for a role whose userId is not 112 and follows the app before it touches the tabs, so the helper should do the same. Existing tests act as the regression check.